The app's dependency-injection wiring in the app.di package imports PurchaseRepository and ProfileViewModel from packages where those classes no longer live, so the code does not compile. The imports need to point at the classes' current packages so the build succeeds again.

This file in app.di imports PurchaseRepository from app.billing2 and ProfileViewModel from photos. Both classes have probably moved: the repository now appears to sit in a top-level billing package, and the profile view model under app.photos. The unchanged imports nearby already mix top-level packages (chat, params) with app-prefixed ones, so the layout is uneven, and I cannot infer the correct package from naming patterns alone. I have to take each class's real location from the project. Only the import statements need correcting, because the simple names PurchaseRepository and ProfileViewModel stay the same and the code that uses them can remain untouched.

I should confirm that each class is declared in exactly one package. That way the corrected imports resolve without ambiguity, and no stale copy in app.billing2 or photos gets picked up. I also need to check whether other generated Hilt factories still reference the old packages. The real proof is that the project compiles and Hilt can build the graph, so that both ProfileViewModel and PurchaseRepository are provided at runtime.